The news and teams sync currently takes a nullable token and passes it to the backend calls for "news for you" and teams. These calls should be tied to the user instead. Fetching by user id ensures each person gets their own personalized news and team list, and the parameter should be required rather than optional.

Right now persistNewsData and persistTeamsData in NewsAndTeamsSyncer take a `token: String?` and pass it straight through to `apiService.getNewsForYou` and `apiService.getTeams`. Both results are persisted only when the response is successful and has a body. The doc comments say success is reported once the body arrives, before the save finishes. I keep that contract as it is and only change what identifies the request. I switch the parameter to a non-null `userId: String` so a missing identity is caught at the call site and never reaches the request as null. I could have kept the nullable type and added a fallback, but a personalized endpoint has nothing sensible to do without a user.

The api service signatures for these two calls probably need to accept a user id too. Every caller of both methods needs checking so it supplies the user id instead of a token, and handles the case where no user is known before calling. A test should check that the given userId is forwarded to each endpoint. It should also confirm that a failed response or null body still yields failure.